Each journey test in the Robolectric suite (J11, J13, J14, J15, J21 and others) resets the same app globals by hand in tearDown: GlobalApplication flags, the stored user, cached state. The lists have drifted apart. Leftover state can leak between tests, and every new test has to copy the list again. The reset should happen the same way after every test.

Today J13VideoCallTest's tearDown calls AppTestSupport.closeAll(), then sets GlobalApplication.currentOrderTag to -1 and is_bl_jhfw_default to false, deletes through UserDao, calls CacheUtil.setUser(null), and stops the server. The sibling tests do nearly the same thing with small differences. Some also reset isLocalZennelor, clear Bimp, or wipe JiahaoDao and ProDao. J14 also nulls ToastUtil.toast. That drift is the real problem: a test that forgets one item can pass or fail depending on which test ran before it. I want a single shared reset, probably hung off AppTestSupport or a common runner hook. That is better than keeping the per-test copies in sync. It has to cover the union of everything the tests reset today.

Once the shared reset exists, this tearDown keeps only closeAll() and server.stop(). The UserDao, GlobalApplication and CacheUtil imports become unused and go. I still need to check where the shared reset runs relative to server.stop(). A test should check that a global like currentOrderTag or the cached user really is back to its default at the start of the next test.